The UI tests "click" rows and buttons with performClick(), after hand-measuring a lone RecyclerView at a fixed 1080×1920. A view that a user could not actually touch, because it is hidden, covered, zero-sized or outside the window, still passes. Taps should go through the real laid-out window, as a finger would.

Here the test waits until the orders list has at least two items. It then measures and lays out only the RecyclerView at 1080 by 1920 and calls performClick() on the first row, which is newest first. performClick() runs the listener directly, so it never checks where the row sits or whether anything overlaps it. The manual measure also ignores the activity's real window and the views around the list. Other tests use the same pattern, so I want one shared way to lay out the whole activity and deliver a touch at a view's on-screen position. I'll use it here instead of fixing the measure spec in each file.

I keep pauseBetweenTaps() before the tap, because the navigator drops a start made too soon after the last one. The layout of the activity has to happen before findViewByPosition(0), otherwise the row may be null. The test still pins down that tapping row 0 starts OrderDetailProductCardActivity.